In the MPIN result handler, the local variables for the success and failure "olw_mpin_updated" analytics events have unclear names ("kibitoPair", "kibitoDetails") that do not say what they hold. Rename them so that anyone reading or changing the logging can tell what they are. The logged event name, keys, values and statuses must stay exactly as they are now.

Both branches of OlwMpinResultHandler build the same "olw_mpin_updated" payload. Each creates a Pair of "wallet_name" with olwPaymentOption.bankName, puts it into a JSONObject together with "mobile" from viewModel.getMobileNumber() and "flow", and passes that object to AnalyticsUtils.logKibanaInfoEvent. The success branch logs with EventStatus.Success.name and the else branch with EventStatus.Failure.name. The trouble is the naming: "kibito" is unclear and says nothing about the contents. I will rename the pair to walletNamePair and the JSON object to eventDetails, since those describe what each one holds.

The code suggests a further step: pull the duplicated payload construction into a shared helper, given that the comment already says the keys match across branches. That is tempting, but it changes structure. I am keeping this to a pure rename in both branches so the behaviour is clearly the same. Every use of each variable sits in its own block, so no references elsewhere should change, though a quick project search for the old names is worth doing. There is no runtime change to test. The existing analytics behaviour, meaning the same event name, the same three keys and the correct status per branch, should still hold, and a compile is the main check.